In the news list test, the slideshow check after the auto-advance is hard to diagnose. The position moves to 1, but it is unclear whether the title switcher really shows "幻灯2". I want enough output to see what the title switcher and pager hold at that point. The leftover debug print before the load-more footer click is no longer useful and should go.

The test idles the main looper for six seconds and asserts that `slides.getCurrentPos()` is 1. It then checks `switcherText(slides)` against "幻灯2". If that second check goes wrong, the message only gives the text, not why. The cause could be several things: the switcher shows the wrong child, the new text went into the hidden child, or the pager's current item differs from the slideshow's own position. So just before the assertion I print the `TextSwitcher` found by `R.id.slider_title`: its child count, its displayed child, the text of children 0 and 1, and `getPager().getCurrentItem()`. I print rather than change the assertion, because I don't yet know which of these is off.

One edge case: I cast `getChildAt(0)` and `getChildAt(1)` to `TextView`. That probably assumes the switcher's factory has already made two views, and it would throw if there were fewer. The old footer debug line before `performClick()` is unrelated to this and comes out. The assertion that the title reads "幻灯2" after the auto-advance stays as it is.